On the Google map screen, refreshing the camera list leaves the old camera markers on the map, so stale or duplicate markers pile up. Reverse geocoding the map center can also crash when the geocoder returns no list, and the POI addresses shown are often missing or wrong. Markers should reflect only the current cameras, and addresses should be correct and reliable.

When a new camera list arrives, the fragment clears mCameraList, adds the new entries, and calls cleanAllMarkers(false) before drawCameraMarker(false, 0, 0). The false flag removes only the center marker, so every existing camera marker stays while the new set is drawn on top. Calling cleanAllMarkers(true) clears every marker first, and I rewrite the comment to match. One thing I still need to check is whether the center marker gets redrawn afterwards, since it now goes away too.

In the geocoding path, mGoogleGeocoder.getFromLocation can return null, and list.size() is called on it directly, so I add a null check ahead of the size check. When the POI beans are built, the code reads getAddressLine(1). Most results probably carry the full address in line 0, so line 1 is often null and we fall back to getFeatureName. I switch to line 0 and keep the feature-name fallback. A test should check that a camera-list update leaves only the new markers, that a null geocoder result does not crash, and that the address comes from the first address line.